The time-set screen no longer builds because the two week-picker dialogs now expose their callbacks as Kotlin properties rather than setter methods. The week picker must keep working: picking days in either dialog should fill the week field and re-check whether saving is allowed.

The week click handler builds a DayOfWeekDialog and calls setL and setC on it. Inside setC it dismisses that dialog and opens a WeeksDialog, then calls setL on that one too. Both dialogs now hold their callbacks as Kotlin var properties named l and c. Kotlin code cannot call a property's generated setter by its setX name, so these calls no longer resolve. Other classes, such as SureDialog and CommonToolBar, keep their callers working with an explicit setL function under a different JVM name. I could add the same to these two dialogs. Here, though, the callers are plain Kotlin lambdas, so assigning l and c directly is simpler and adds no extra methods.

The behaviour must stay the same. Both l callbacks still write saveDays(it) into timeSetWeek and call checkEnable. The c callback still dismisses the first dialog before WeeksDialog opens. Any other callers of these two dialogs probably need the same update, which I still need to check.

A test should confirm three things. Choosing days in DayOfWeekDialog updates the week text. Choosing through the WeeksDialog path does the same. checkEnable runs in both cases.